The image-grid and date-picker code reads badly. The trailing "add picture" cell is marked by a field called `g` on `Image`. The match date list is built with a date class named `d.a.a_2` and calls like `a(...)`. Nobody can tell what these mean without digging into them, and the same pattern repeats across several screens and adapters. The flag and the date calls should read by their meaning: a placeholder add-button cell, and "today plus i days" formatted for display and for sending. Behaviour must not change.

Right now `MatchEditFragment` appends an `Image` with `g = true` as the last grid cell. It does this both when it first sets up the adapter and again after the user picks images. The click handler opens `pickImages()` only when the clicked cell is the last one and its tagged `Image` has `g` set. Any other cell goes to the pager preview. The date picker takes the current time in the default time zone from `d.a.a_2.a(...)`. It shifts that time by `i` through `a(Integer)` and fills `dateNames` with "MM月DD日" and `dateValues` with "YYYY-MM-DD".

The meaning is already clear from the comments and the other screens. `MarsOrderEditActivity`'s comment says entry i is today plus i days. So I want the real names: `isAddButton` on `Image`, and `hirondelle.date4j.DateTime` with `now`, `plusDays` and `format`. Wrapping the cryptic names in helpers would hide the problem without removing it. Renaming the field means every reader has to change at the same time, or the build breaks. That covers `SmallImageAdapter`, `ImageAppointSizeAdapter`, `FillInInformationFragment`, `ReleaseDynamicFragment` and this fragment, and I still need to search for any other `.g` uses. Some comments still say "g is set", and those probably need updating as well.

Nothing about behaviour should move. The last-cell-plus-flag check keeps a real image in the last slot opening the preview. Index i in `dateValues` still matches the label at i. A test should check a few things: the last cell is the add button after setup and after picking, tapping it opens the picker, and a full grid's last real image opens the preview. It should also check that date entry 0 is today and entry i is today plus i days in both formats.